Several Robolectric tests open the one-to-one chat with listener "20001" by repeating the same steps inline. The steps are: build a throwaway Activity, go through ActivityIntentHelper.toChatActivity, build SingleChatAcitity from the captured intent, then settle. Some of the copies also host the audio service first. The copies have already drifted apart, so each test opens the chat slightly differently. All of these tests should open the chat the same way, from one place.

Today PlaceOrderActivityTest, SingleChatGatesTest, ChatMoreWindowTest and ChatMessageFragmentTest each open the chat by hand. Each builds a bare Activity, calls ActivityIntentHelper.toChatActivity(app, "20001"), pulls the next started intent through Shadows, builds SingleChatAcitity from it and calls Host.settle(2000). Most copies also call Host.hostAudioService() first. The ChatMessageFragmentTest copy does not, probably because its setup already covers it, and that needs a look. Another difference between the copies is formatting: some inline getNextStartedActivity and some use a local intent.

I'll give Host a single openChat() that does the audio-service hosting, the toChatActivity hop and the settle, and returns the chat activity. Going through toChatActivity still matters, because it is the path real callers use. SingleChatGatesTest keeps its ImHelper login before delegating, since that step is specific to that test. With the inline steps gone, the unused Activity, ActivityIntentHelper and Robolectric imports go too. Shadows stays, because the tests still read started intents and popups with it. The existing assertions stay the same, so they should still pass unchanged.